The device settings screen no longer compiles against the rest of the app. It still posts its refresh through the old event poster, while the main screen now subscribes on the EventBus. It also still uses the old view binding field names for the pin-to-top switch and the banner container, and the old static banner helper. The screen must build again and behave as before. Saving or deleting a remote must still refresh the main list, and the banner must still load on resume.

DeviceSettingActivity currently imports events.EventPoster and calls EventPoster.getDefault().post with a MainRefreshEvent in its back-press path. MainActivity now registers with org.greenrobot.eventbus.EventBus. An event posted through the old poster would probably never reach it, or would not compile at all. So I switch the import and the post call to EventBus.getDefault(). The event and its setRemoteControl payload stay the same, so the subscriber gets the same data. The DeviceInfo.reset() branch before it is left as it is.

The layout bindings follow the new naming used elsewhere. The switch is now topSwitch instead of switchTop, and the banner container is adLinearLayout instead of adContainer. HelpActivity moves from AdUtils.loadBanner to presenter.loadBanner with adLinearLayout, and I do the same here rather than keep a separate static helper alive. The switch keeps the same checked-change listener routed to updateTop and is still seeded from this.top. I still need to confirm that the device setting layout really declares topSwitch and adLinearLayout. I also need to confirm that this activity has a presenter with loadBanner through BaseActivity, as HelpActivity seems to.

onResume still requests the banner on every resume, so no change there. To check it, I change a remote's settings, go back, and confirm the main list refreshes with the updated record. I also confirm that toggling the top switch calls updateTop and that the switch starts out matching the stored top value. Finally, the banner should appear in the renamed container after returning from another screen.